The billing screen's plan adapters no longer agree on the shared helper they use. The one-time plan adapter calls a string-builder helper under one name, while other adapters use a different name or import the helpers from a different package. It also takes its colour lookup from a separate compat helper instead of the standard AndroidX one. The adapters need to build against one shared `AppUtils` in the `util` package and one colour lookup. The plan list must look exactly as it does now: the same titles, prices and labels, and the same selected tint.

The one-time plan adapter already imports `util.AppUtils`, but it calls `AppUtils.stringBuilderOf("")` for the title, description and price. It uses the same call for the "current plan" and "expired" labels. The selected-state icon tint comes from `compat.ColorCompat.getColor`. The `util.AppUtils` that the billing code is settling on offers a builder factory under a different name, plus `addFeature`. It probably has no `stringBuilderOf` at all, so this adapter would stop compiling once the older helpers go away. The colour helper is also a one-off when `androidx.core.content.ContextCompat` already does the job.

I will point every text call at the shared builder factory and switch the tint to `ContextCompat.getColor(activity, R.color.colorPrimary)` with `PorterDuff.Mode.SRC_IN`. Each call still starts from an empty builder, appends one value and turns it into a string, so the text set on each view should be the same. I could drop the builder and pass the values straight to `setText`. I am keeping the pattern because the sibling adapters use it, and a null field probably still renders as before through `append`. Only the icon tint moves to `ContextCompat`. The text colours stay on `activity.getResources().getColor`, and I am not widening this change to them.

The same rename has to reach `SubscriptionPlanAdapter`, which uses `stringBuilderOf`, and `FeatureAdapter`. `HomeAdapter` also needs it: it calls `stringBuilder` and imports from the `utils` package. `SubscriptionActivity`'s imports move to `util.AppUtils`. I still need to search the whole project for any remaining `stringBuilderOf`, `stringBuilder` or `ColorCompat` callers before removing the old helpers.

The binding logic itself must not drift. Both the selected and unselected branches have to keep setting the icon, background and text colours, because holders are recycled. The most-popular branch only changes visibility. An expired plan forces the badge visible and puts the expired label over whatever was set before. A test should bind a selected and an unselected item into the same holder in turn. It should check that the icon resource and colour filter follow the selection, and that title, description and price match the item. It should also check that the badge shows the current-plan label, shows for most-popular without new text, and shows the expired label whenever `isExpired` is set.